The abstract iterator method on ImmutableCollection is named listIterator2. The name is unclear, and it suggests list semantics that a general collection does not have. The method is public and overridden across the hierarchy, so the name is what implementers and callers see. It should be renamed to unmodifiableIterator, which says what it returns: an UnmodifiableIterator over the collection. Behaviour must stay the same.

ImmutableCollection declares a public abstract listIterator2() that returns UnmodifiableIterator<E>. Several methods in the class build on it. contains() does a linear scan of it for non-null objects. The single-element case of the list conversion takes its first element. iterator() simply returns it. The empty nested implementation returns Iterators.EMPTY_ITERATOR. The name is a poor fit. Nothing about it is list-specific at this level, and the "2" suffix says nothing. Because subclasses override it, the unclear name spreads to every implementation.

This is a pure rename, so I will not add a new method and keep listIterator2 as a delegate. Keeping both would leave two abstract entry points in a small hierarchy, for no benefit. Every override has to move with it. EmptyImmutableList returns EMPTY_LIST_ITERATOR, and ImmutableList's override wraps listIteratorImpl(). Every call site moves too, including ImmutableList.iterator() and the comment in contains(). I still need to search the project for any other subclass or caller that uses the old name, since a missed override would stop compiling against the abstract method. No behaviour changes: null handling in contains(), the empty iterators, and the size-based list conversion all stay as they are. A test should check that iterator() and unmodifiableIterator() yield the same elements for empty, single-element and larger collections. It should also check that contains(null) is still false.